The guide-voice toggle still writes its on/off choice through `AppSettings.setGuideVoice`. The settings helper is being consolidated under new setter names, and other screens are moving to them too. Flipping the toggle should keep saving the preference and showing or hiding the voice chooser exactly as it does today.

This listener handles the guide-voice toggle. When `guideVoiceToggle` is checked, it saves true through `AppSettings.setGuideVoice` and makes `chooseVoiceLayout` and `gapLine` visible with 0. When it is unchecked, it saves false and hides both with 8, which is GONE. The settings helper is being reorganized, and the guide-voice flag setter is now `setIsGuideVoice`. Other callers are moving the same way: `AppPrefs` becomes `AppSettings`, and the two voice setters become one `setVoiceLevel`. So this listener needs to follow the rename or it will stop compiling.

I'll change only the two setter calls and keep the visibility logic and the two separate checks as they are. Folding them into an if/else is tempting, but it isn't needed for this work. I still need to check that `setIsGuideVoice` writes the same key the reader uses. A test should flip the toggle both ways and check the stored flag and that both views are VISIBLE or GONE.